In the character chat item view, an image slot that has a fade animation keeps crossfading indefinitely. It does not stop when the slot is later given a plain, static image. The old cycle can then overwrite the new image. Every animation step also creates a new background timer, so timers pile up. Calling stopAnimations() does nothing today. The wanted outcome has three parts. A slot's fade cycle should stop once that slot shows something else. Switching a slot to a static image should fully replace what was there. Stopping the view's animations should really cancel the pending work, so recycled or dismissed views stop doing work.

Today playTransitionAnimation builds a TransitionDrawable for the current pair, starts it, and assigns a brand new Timer to the timer field on every step. It then schedules a task that hops to the UI thread and recurses with the next index, wrapping to 0. Nothing ever checks whether the ImageView still shows this animation. When the static branch later calls setImageResource on the same iv, the pending task still fires and puts a crossfade back on top. The earlier Timer objects are no longer referenced but are never cancelled, and stopAnimations() is an empty method. The static branch also leaves any background drawable on iv, so I clear it with setBackgroundDrawable(null) before setting the image resource.

I'd rather not keep a timer per slot or track tasks in a map. Instead I use the drawable itself as the token. fadeIn becomes final, and the runnable returns early unless target.getDrawable() is still that exact fadeIn. Assigning anything else to the slot, including the next step's TransitionDrawable from a different chain, therefore ends the old chain naturally. The next step of the same chain passes the check because its own fadeIn is what it sets. The view creates one Timer lazily and shares it across steps and slots. stopAnimations() cancels it and sets the field to null, so a later animation can create a fresh one. That works because a cancelled Timer can't accept new schedules.

One edge remains. A task already queued on the UI thread after cancel() will still run once. If the drawable still matches, it recurses and lazily creates a new timer. Callers probably need a look to confirm stopAnimations() is invoked where views are recycled. Tests should pin down three things. A slot switched to a static image keeps that image after the fade interval. Several animated slots cycle correctly on one shared timer. stopAnimations() halts further transitions.